The test that ended weather effects stop animating mixes two situations: the cloudy effect is only ended by being swapped for the sun effect, and the sun is only checked after the looper has idled. Both effects should be checked independently when they are cleared from a view.

Right now endedEffectsStopAnimating uses one DynamicWeatherView. It sets the SpinnerRainEffect, replaces it with the SunEffect, idles the main looper, and only then sets the type to null. So the wind effect is ended only by being replaced, and the sun is ended by setType(null). The check that sun.animatorV is not running also comes after the idle, so the test never shows that the sun stops at the moment it is cleared. It also ties the outcome to the order of the two effects on a shared view.

I give each effect its own fresh view, set it, then clear it with setType(null). Both effects then go through the same clearing path with nothing else mixed in. I check sun.animatorV right after the loop, before any idling, so the stop has to happen at once. Then I record wind.position, idle the looper, and assert the position has not moved. That pins down that the cloud's crossing has actually stopped and is not just waiting on a pending frame. Only the test changes.